In "my contracts", a contract row shows only the agreement title (账号交易协议（…）). It does not show which game account the contract covers. A buyer with several contracts cannot tell them apart. Each row should also show the traded game account, as 游戏账号:<account>.

The list in MineContractListActivity renders the contract title, and the test waits until "账号交易协议（" + title + "）" appears. Nothing on the row identifies the account being traded. That is probably because the row binding ignores the account field, or because the list endpoint's item model never carries it. I still need to check which of the two it is. If the contract record already stores the account, the fix is to add a view to the row layout and bind it in the adapter. If it doesn't, the server-side list or model has to expose it first.

For the test, after the title appears, I assert that the screen contains "游戏账号:acc" + goods, using the account name that the fixture gives the goods. Dumping ScreenText.of(root) as the failure message makes a mismatch easy to read. The assertion pins the exact label, including the ASCII colon, so the row text has to match that format. The seller-tab empty state check that follows stays as it is.